The pre-conversation view model has been reworked: its observable streams are now reached through accessor calls rather than properties, the banner-ad request carries named fields instead of an anonymous pair, and the edit-comment request is a one-time event. The pre-conversation fragment still uses the old shapes, so it no longer builds against the view model. It needs to subscribe to the same streams as before, feed the banner the right provider type and sizes, and open the editing flow only once per request. A repeated or late subscription must not reopen the editor.

Right now the fragment reads its streams as properties of the view model: communityGuidelinesLiveData, openUrlInCustomTabLiveData, conversationErrorLiveData, shareLinkLiveData, commentsMenuLiveData, showDialog, showEditFlow, notificationCounterLiveData, commentModerationMenuLiveData, and the three realtime streams. The banner observer takes a pair and calls setupBannerAdsView(it.first, it.second). The edit flow observer hands its value straight to showEditingFlow. The reworked PreConversationViewModel no longer offers these as properties. It offers them through get...() functions, and the banner payload now names its parts. So the fragment has to follow that shape.

The main change is mechanical. For each of these streams I switch the property read to the matching getter: getCommunityGuidelinesLiveData(), getOpenUrlInCustomTabLiveData(), getConversationErrorLiveData(), getShareLinkLiveData(), getCommentsMenuLiveData(), getShowDialog(), getShowEditFlow(), getNotificationCounterLiveData() and getCommentModerationMenuLiveData(). Many of these observers have empty bodies. They exist only to keep the streams active while the fragment is alive, and that purpose stays the same. The streams the view model still exposes as properties keep their property reads. These include showAddCommentLiveData, showPreWebViewAdsLiveData, closeNotificationLiveData and configLiveData.

For the banner, getShowPreBannerLiveData() now emits a value with adProviderType and adSizes. I pass those by name to setupBannerAdsView and keep onBannerAdsLoaded as the load callback. Named fields avoid silently swapping the two arguments, which the pair made easy. The ads side now goes through an AdvertisementManager whose showBannerAd takes an AdProviderType and an Array<SPAdSize>. The fields probably line up with those types, but I need to check that setupBannerAdsView's signature matches them.

The edit flow changes in meaning, not just in shape. getShowEditFlow() now emits an event wrapper. I unwrap it with contentIfNotHandled and call showEditingFlow only when the event has not yet been consumed. Passing the value straight through would reopen the editor whenever the observer re-attaches and receives the last stored value, for example after the view is recreated. An alternative is for the view model to clear the value after emitting it. The wrapper keeps that concern in one place, and it is the shape the view model already chose, so I follow it.

The realtime streams need care. In onResume the fragment observes getTypingViewStateLiveData(), getRealTimeCountersLiveData() and getRealTimeAvailability(). In onPause it calls removeObservers(this) on the same three. This only works if each getter returns the same LiveData instance every time. If a getter built a new mapped stream per call, removeObservers would act on a fresh object. The resume-time observers would then pile up across pause/resume cycles, and animations would fire twice. I still need to confirm in the view model that these getters return stored fields and not new transformations.

Tests should cover a few behaviours. First, a single edit request opens the editing flow once, even if the fragment re-subscribes afterward. Second, the banner setup receives exactly the provider type and sizes the view model emitted. Third, several pause/resume cycles leave one active observer on each realtime stream, so counters and typing updates reach realTimeAnimationController once per emission. When availability reports neither blitz nor typing, the animations still get cancelled, as before. Other screens built on the same view model probably need the same accessor updates, and those still need a look.